The page models behind the deal detail screen track their load state with bare integers: 0, 2, 11, 12, 13 and 14 are passed to setStatus and compared in needLoad and startLoad. A reader cannot tell what any status means without checking the comments or the other models, and a mistyped number would compile and quietly break loading. The text-and-picture component model should express every status it sets or checks by name, in the same way as its sibling detail models. Its loading behaviour must not change at all.

Today this model sets 0 from the constructor when the Uri is null and 11 otherwise. needLoad accepts only 11. startLoad refuses only when the status is already 12: it sets 12 and calls sendRequest. sendRequest completes synchronously by setting 2 and firing the done event. cancelLoad puts the status back to 11. The error path maps errorNo -1 to 14 and everything else to 13. The numbers carry all the meaning, and the same numbers appear in TuanDetailTextPicModel, TuanDetailSellerEvnModel and TuanDetailModel. Those models are being moved to named statuses in the same pass, so leaving this one on literals would make it the odd one out.

I am replacing each literal with the matching ModelStatus constant: INVALID for 0, NEED_LOAD for 11, LOADING for 12, NORMAL for 2, LOAD_FAILED for 13 and LOAD_FAILED_NET for 14. I am using the shared constants rather than private ones in this class, because the statuses are read across models and probably by the page framework, so one definition is the point. The key point is that each constant has to equal the integer it replaces. setStatus and getStatus still work on plain values, and anything else that reads the status would otherwise see a different state. That needs a look where ModelStatus is defined. This is purely a rename. I am not changing control flow, the comparison operators or the order in which the status is set and the event fires. The inline comments still quote the raw numbers, and they stay correct only as long as the mapping holds.

A test should check the observable transitions. A null Uri gives INVALID and a valid Uri gives NEED_LOAD, so needLoad is true. After startLoad the status is NORMAL and MSG_REQUEST_DONE has been delivered before the call returns. A second startLoad while the status is LOADING does not send. cancelLoad restores NEED_LOAD. An error response with errorNo -1 yields LOAD_FAILED_NET, and any other error yields LOAD_FAILED.